Copying the model file from the app's assets into internal storage can fail partway through. When that happens, the streams are not closed and a truncated file stays on disk. Because the copy is skipped whenever the file already exists, every later init then loads the broken model. Reading the whole file also leaks the input stream if an exception occurs. Streams should always be closed, and a failed copy should be retried on the next init.

Today the copy routine first checks `exist`. If the file is missing, it opens the asset stream and the output stream, loops while `read` returns more than zero, and closes both only after the loop finishes. An IOException thrown from `read` or `write` jumps to the catch block. That skips both `close()` calls and leaves a partial file in the files dir. On the next call `exist` is true, so nothing repairs it. `readWholeFile` has the same leak: the stream is closed by hand on each return path, but an exception thrown from `read` reaches the catch without closing the stream.

I'll use try-with-resources for both streams in the copy and for the FileInputStream in `readWholeFile`. That closes them on every path and lets me drop the scattered `close()` calls. Wrapping the closes in finally blocks would also work, but it is noisier, and the manual closes are exactly what went wrong. In the copy's catch I'll call `context.deleteFile(fileName)`, so the next init sees no file and copies it again. The delete happens after the try-with-resources has already closed the output stream. If the failure was in opening the asset, there may be no file at all, and deleteFile simply returns false. I'm leaving the loop's `> 0` condition and the single-read check in `readWholeFile` as they are.

A test should make the asset stream throw mid-copy. It should then check that no file remains and that a second init produces a complete copy.